The five rows on the Mine page (version update, privacy policy, user agreement, feedback, contact us) are handled entirely inside the fragment. It decides what each click does and shows the toasts itself, so none of this can be tested without a running UI, and the toast texts are hard-coded in the view. I want each row's outcome decided outside the view layer and only carried out by the fragment. Every row should still open the same screen or show the same kind of short message as now. One-off actions must not repeat after a rotation, and must not fire while the page is in the background.

Today MineFragment registers itself as the click listener for all five rows in initListen, and onClick switches on the view id. A version-update click shows a literal "已是最新版本" toast. Privacy policy, user agreement and feedback call openPrivateZC, openUserXY and openFeedback, which start activities such as AgreementActivity. Contact us calls openConnectUs, which shows R.string.mine_contact_value in a short toast. What each row does and how it is shown are tangled together in the fragment, so there is nothing to unit-test. The version text does not come from the repository, which already has getVersionTip.

I am moving the decision into MineViewModel and keeping the fragment as the executor. Each row id maps to one call such as onVersionUpdateClick or onContactUsClick. The view model answers with a MineEffect: ShowToast carrying the message, or one of the OpenPrivacyPolicy, OpenUserAgreement and OpenFeedback objects. The fragment keeps its open* helpers, because they need a Context and start activities, but drops openConnectUs. Contact us becomes a ShowToast whose text the view model supplies, probably from the repository's contactValue, and the version toast probably comes from getVersionTip. I still need to check both against MineViewModel.

I could expose state through a StateFlow or LiveData, the way the new UiState type suggests for screens that load content. A navigation or toast held as state replays when the view is recreated, though, so a rotation would reopen an agreement screen or show the toast again. These are one-shot effects, so the view model's effect stream should deliver each event once, probably through a Channel received as a flow and not a replaying flow. I need to confirm that in MineViewModel. The view model is created lazily with ViewModelProvider(this, MineViewModel.Factory()) so it survives configuration changes along with the fragment.

I collect inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED), launched from onCreateView after initListen. Collection then stops when the view is destroyed or the page drops below STARTED, and no activity starts while it is in the background. Because onEffect only runs while started, calling requireContext() for the toast is fine. The old code passed a nullable context for the version toast. The when in onEffect is exhaustive over the sealed interface, so a new effect type will not compile until it is handled here. The class comment needs rewording, because the fragment no longer decides what a click does.

Tests belong on MineViewModel. Each on*Click should emit exactly one matching effect, and the version and contact toasts should carry the repository's strings. An effect emitted with no collector should arrive once when collection starts and should not be redelivered to a second collector after a simulated re-creation. A light fragment test could check that each row id reaches the right view-model call.